When the server is down, resetting progress leaves the Account screen stuck on "Resetting your account..." with no way out. Deleting the account has a similar gap: a failed cancel still goes on to log the user out. Failed reset or delete calls should return the screen to normal and keep the user signed in, with their progress intact.

In AccountViewModel, the reset flow calls resetUserAccount and only does anything when the result is Resource.Success. The comment there says that otherwise the screen keeps isLoading = true with the resetting message, so a server failure freezes the UI. The delete flow is worse: it ignores the result of cancelUserAccount and always goes on to logoutUserUseCase.execute(). That logs the user out even though the server never deleted the account. For both, the fix is to check the Resource. When it is not Success, I copy the current AccountScreenState with isLoading = false. For delete, I also return early so logout and the deletion effect never run. I only clear the flag and do not add an error state, which keeps the change small.

The existing Robolectric test asserts the stuck message, so it has to flip. It should check that after a failed reset the resetting text is gone. Then it should trigger "Delete account", confirm "Delete my account" in the sheet, and wait. Finally it should check that the screen shows "Reset Account" again, the activity is not finishing, the user is still logged in, the backend account still exists, and the grammar answers are still there.